On the home page, the auto-refresh timer can get started more than once. The login path starts one, and later resumes start more without stopping the one already running. When logged out, resuming still starts refreshing. Only one refresh timer should run at a time, and only while the user is logged in.

The code assigns a new Timer to refreshTimer in two places. One is the login branch, which schedules every 60 * 1000 ms after a 1000 ms delay. The other is onResume once resumeCount > 1, which schedules every 10 * 1000 ms. Neither place cancels a timer that may already be running, so the old Timer thread keeps firing RefreshTimerTask after the reference is overwritten. Repeated login or resume cycles can stack up parallel refreshes. The resume branch also ignores isLogin, so a logged-out user gets a timer too.

The smallest fix is to cancel any existing refreshTimer right before creating a new one, in both places. The resume branch should also require isLogin. A shared start method would be tidier, but the two paths use different periods, so I keep them separate. The sibling test activity has the same pattern and needs the same guard. A test should check that after several resumes only one timer fires, and that no refresh happens while logged out.